The code around the expandable app list still casts the child groups to raw List and each entry to DevAdsVo, even though the child data can carry its element type. These casts clutter the code and hide type mismatches from the compiler. Please remove them without changing behaviour.

EmptyChildFiller walks the groups and, for any child group that is non-null and has fewer than one element, logs the size and appends a placeholder DevAdsVo whose name reads "暂无可以体验的应用". Every access except the null check wraps this.parent.funs.childData.get(groupPosition) in a raw (List) cast, which suggests childData was declared loosely. In DevFuns the same pattern appears as (DevAdsVo) casts in the install-callback loops and a (List) cast in the clear loop. Once childData is typed as a list of DevAdsVo lists, probably in DevFuns, these casts do nothing but add noise.

I'm removing the casts rather than adding local typed variables, so each call site keeps its current shape. In this file the java.util.List import is then unused and goes too. The null check, the size() < 1 condition, the log text and the placeholder stay as they are, and so does DevFuns' clear loop, which still empties each group without removing it. The whole thing has to compile cleanly with no unchecked warnings. A test should confirm that an empty group gets exactly one placeholder, a null group is skipped, and a group with entries is left alone.